The view-binding classes, FragmentDebtsBinding among them, implement an unclear interface named uR1 from io.appmetrica.analytics.impl, not the standard AndroidX ViewBinding contract. They should implement ViewBinding, so binding code can use androidx types and the usual AndroidX tooling and delegates.

Right now FragmentDebtsBinding declares "implements uR1", imported from io.appmetrica.analytics.impl. That name says nothing about its role. The class holds typed, non-null references to the fragment_debts views, such as the buttons LinearLayout, so it is a view binding in all but its declared type. The fix is to implement androidx.viewbinding.ViewBinding and import that in place of uR1. The KI import stays, since the class probably still uses it for view lookup. I still need to check that uR1 declares only a getRoot-style method, so the existing root accessor satisfies ViewBinding without other edits.

The same swap has to happen in every binding class that implements uR1, in one pass. DelegateHolder and ViewBindingDelegate bound their T on uR1, so those bounds move to ViewBinding too. Otherwise the delegates stop accepting the bindings. I'd rather retarget than keep uR1 as an alias extending ViewBinding, because two parallel types invite drift. A compile of the whole module is the main check, plus a test that a ViewBindingDelegate built with FragmentDebtsBinding still returns the bound instance.